CustomerListPresenter's refresh chain calls RxJava operators by single-letter names (b, a) and checks disposal with disposable.b(). These names are opaque and no longer match the RxJava API the rest of the app now uses. The presenter also imports EmployeeField and EmployeeManager from com.talnodex.employee.cache, while sibling presenters now use com.talnodex.employee.data. The refresh flow should read and build against the standard RxJava 2 API and the current employee package, with no change in behaviour: the same loading, background work and view updates.

Right now onRefresh chains several operators onto repository.listCustomers(listKey, listType). A b(Consumer) enriches the returned ProjectItem list through EmployeeManager.getInstance(). Then come b(Schedulers.b()), a(AndroidSchedulers.mainThread()), an a(Consumer<Disposable>) that calls showLoading2 unless disposable.b() is true, an a(Action) that runs when the stream ends, and a final a(Consumer<List<ProjectItem>>) that hands the items to the CustomerView. From the argument types and from how the sibling presenters are being converted, I read these in order as doOnSuccess, subscribeOn(Schedulers.io()), observeOn(main thread), doOnSubscribe with isDisposed(), doAfterTerminate and subscribe. I map each call one for one.

I keep the operator order exactly as it is. Enrichment stays before subscribeOn and observeOn, so the employee lookups still run on the io scheduler and off the main thread. doOnSubscribe and doAfterTerminate stay after observeOn. It would be tempting to fold the loading hide into the subscribe callbacks, but I don't. Keeping doAfterTerminate means the existing null-view check runs whether the stream succeeds or fails. The callback bodies stay untouched. I also move the EmployeeField and EmployeeManager imports to com.talnodex.employee.data to match the other presenters. I still need to confirm that package exposes the same getInstance and field API.

For checks, compiling is the main gate, because a wrong mapping such as doOnSubscribe versus doOnSuccess would fail on the Consumer's type argument. A presenter test with a fake repository and trampoline schedulers should check three things: showLoading2 is called on subscribe, the enriched items reach the view, and the loading hide runs after both success and error, including when the view has detached.